The content panel (FragMenuContentCT) keeps no record of whether the Alexa source is selected or whether the user has finished signing in to it. Other screens need that state to decide how the panel and footer behave during and after Alexa sign-in.

FragMenuContentCT already keeps its UI state in public static fields, such as panelCollapsed, panelTransitioning and pollingStarted. It also already has static setters, like setFooterHidden, that other screens call without holding an instance. Nothing there tells whether Alexa is the active source or whether its sign-in has ended. FragMenuContentAudioproLT, which runs the Alexa source choice and sign-in, has nowhere to report that.

I'll add two static booleans, alexaMode and alexaLoggedIn. Both default to false, so nothing changes until Alexa is chosen. Each gets a plain setter, following the existing pattern rather than adding a listener or instance state, since the fragment is reached statically. FragMenuContentAudioproLT then needs to call the setters when the source is picked and when sign-in finishes, and probably clear them when the user leaves Alexa. Readers of these flags still need a check. A test should check that both flags start false and that the setters turn them on and off.